A couple of comments in the cannon server event handling are repeated. One sits right under a comment that already says the same thing, and another restates part of the comment just above it. Clear out this duplicated noise so each explanation appears once, above the code it describes, with no change in behavior.

In the hit-target adjustment, the early return for tools that are not an empty relocation crate carries an inner comment, "Every other use targets the hit block itself." The two-line comment just above the `if` already ends with that same clause. The same thing happens in the build-input check: the early `return false` when the preview is locked and the build input is still held, without a dedicated press, has an inner comment that word for word repeats the line above the condition. Both inner copies add nothing and make a reader wonder whether they differ.

I keep the outer comments because they explain the whole condition before it is read, and I drop the inner duplicates. This is comment-only, so control flow, the `isEmptyRelocation` check and the `previewLocked`/`isBuildInputHeld` condition stay exactly the same. No test change is needed beyond confirming that the file still compiles.